The branded-fares revamp view model uses constructor parameter names that are too specific to fare families: fareFamilyPrice, shouldShowSelectionButton, featureAdapter and featureSpace. These names get in the way of reusing the model and its layout. Every call site, including the fare family view holder, needs to work with the clearer, more general names.

In FareFamilyViewHolder, the bind path builds a BrandedFaresRevampViewModel from the fare family, its formatted price, the selection state, whether the button shows, an adapter for the feature list, and a spacing value read from DimenResources.gap_xx_small. It then sets the result on binding.model. The view model's constructor is being renamed to generic names: price, isButtonVisible, itemsAdapter and paddingVertical. Because this call uses named arguments, it will stop compiling until it uses the new names. fareFamily and isSelected keep their names.

I am only renaming the arguments here. The values passed in and how binding.model is assigned stay as they are. Binding expressions in the layout that read the old property names probably need the same rename, and other places that build this view model need a look too. A build, or an existing binding test that checks the price, button visibility and feature spacing still render, should be enough to confirm nothing changed in behaviour.